The login web view's URL logging goes through a standalone top-level helper, while the project wants one shared logging utility. Move the two "url open" log calls to that utility. Message tag, text and the redirect handling must stay exactly as they are.

In shouldOverrideUrlLoading-style handling, LoginWebViewClient checks whether the URL starts with "http://localhost/?". If it doesn't, it loads the URL into the web view and logs it. If it does, it logs it and passes it to presenter.onUrlChanged. Both branches call the top-level printLog from the text package with tag "UrlOpen". I am switching both calls to ToastUtils.log from the same package and keeping the same tag and message. That probably matches how logging is being consolidated elsewhere. I am not wrapping logging in the presenter or adding an injected logger, because this client is a thin Android class and the static utility is the least intrusive route. The import changes too.

Behaviour must not change. The localhost check, the forced loadUrl, the callback to the presenter, and the returned value all stay as they are. I still need to confirm that ToastUtils.log exists with a (tag, message) signature, and check whether printLog has other callers before anyone removes it. A test should pin down that a localhost redirect reaches presenter.onUrlChanged and any other URL does not.